Events, time-change events and alerts sent to the SyvaDor service get ids hashed from different identifiers. Regular and time-change events use the app uid, while alerts use the device id. All of them should derive from one per-device identifier, so ids stay consistent across record kinds.

Today `buildEvent` and `buildTimeChangeEvent` in `SyvaDorEventMapper` seed `hashEventId` with `idSource.getAppUid()`. The alert classes (`SyvaDorAlert`, `SGRateSyvaDorAlert`, `SGThresholdSyvaDorAlert`, `SGPredictiveSyvaDorAlert`) seed it with `applicationStorage.getDeviceId()`. The model-type byte (1 for events, 2 for alerts, 3 for time changes) separates the kinds, but the seed also differs. So ids for one device rest on two unrelated identifiers. I'll switch every caller to the device uid on `ApplicationStorage`. `GmCounterTask`'s counter path moves to the same identifier, so the server sees one key per device.

I'm changing the seed rather than `hashEventId`, because the hash and its type byte are fine. The problem is only the input. One consequence is that ids of records already uploaded will change. Probably the server treats re-sent records as new, which still needs a look. A test should pin down that an event, an alert and a time change from the same storage all hash with the device uid and keep their distinct type bytes.